Player pieces that live under a context-dependent view model, such as the new player controller and its helpers, need to post work back to the UI thread from background callbacks. Doing that after the activity is gone or finishing can touch a dead screen. The view model base should offer one consistent way to do this.

Right now ContextDependentViewModel holds mContext and offers only helpers like getString, which goes through mContext.getViewContext(). A subclass that needs the UI thread has to fetch mContext.getActivity(), check it for null, check isFinishing(), and call runOnUiThread itself. The player code I am adding has several asynchronous paths that would each repeat that check, for example stream loading through an rx Subscription and the ad and player callbacks. Forgetting the check in even one place risks updating views after the screen has gone away.

So I am adding a protected runOnUiThreadIfActivityAlive(Runnable) to the base class. It fetches the activity once into a local, skips the action when the activity is null or finishing, and otherwise hands it to activity.runOnUiThread. It sits in the base class, not the player package, because any context-dependent view model can use it. When the activity is dropped, the action is silently not run, and callers have to accept that. Tests should pin down three cases: the action is skipped with no activity, skipped while the activity is finishing, and run otherwise.